The rotation calls in ThrowingItemEntityRenderer spell out the fully qualified com.mojang.math.Axis name inline. This makes the long pose lines hard to read and out of step with normal import style. They should use the short Axis name, with rendering behaviour exactly unchanged.

Both mulPose calls in the render path write com.mojang.math.Axis.YP and com.mojang.math.Axis.ZP in full. The rotation values they compute are what matter: yRot minus 90 degrees about Y, then xRot plus zrot plus, when rotateInCircles is set, thrownWeapon.xRotation about Z. The package prefix only makes those lines harder to scan. I am changing only how the type is named. The arguments, the order of translate, scale and the two rotations, and the item.submit call all stay as they are, so the thrown item should render identically.

The short name only compiles to the same thing if the file imports com.mojang.math.Axis. I still need to check that import, and check that no other Axis type is imported or nested in scope, such as a Direction.Axis. If one were, the short name would resolve to the wrong type or fail to compile. That risk is probably why the full name was used in the first place. There is no logic to test. A successful build plus a quick visual check that thrown items still spin and face the same way is enough.